Tests built on the shared app test base class sometimes interfere with each other. The app sends its requests to the test server from background io threads. A test can finish while one of those requests is still in flight. When the answer arrives after the test has ended, it lands in the next test's setup and corrupts that test's state, which makes failures flaky and hard to trace. Each test should only end once the app's outstanding io work has completed, so that every test starts clean.

Right now the base class only touches the application in its @Before method, createTheApp. Its @After method, forgetProcessWideInstalls, clears LeakCanary's installed ref watcher through reflection. Nothing tracks the work the app hands to RxJava's io scheduler. Those are real background threads under Robolectric, so a request to the test server can still be running when @After returns. Its result then arrives during the next test.

I want to know when that work has drained. I'll route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to a scheduler built with Schedulers.from over an executor that counts tasks. The counter goes up before the task is handed to a cached pool of daemon threads and comes down in a finally block, so a task that throws still gets counted out. The alternative, replacing io with Schedulers.trampoline, would make the app's calls synchronous. That changes the app's threading and could deadlock when a request waits on the server answering on the same thread. Counting keeps the real asynchrony. The threads are daemons so a stuck request cannot keep the JVM alive. I install the handler in @Before, after the application is created. That is probably fine, since schedulers are looked up per subscription, but the setup order still needs a look.

In @After I poll the counter every 10 ms until it reaches zero, up to 10 seconds. That cap keeps a hung request from freezing the whole suite, at the cost of possibly letting a straggler through. Work that later reschedules itself onto io is counted again, so the wait covers chains as well. A test worth having fires a slow request near the end of one test and asserts that the next test sees no trace of it.